The login screen and the rest of the app coordinate through boolean flags on the shared user session whose names do not match what they do. The flag named as if it meant "connected" really stops a second Facebook profile fetch and server sign-in from starting. "Guest" really means a logout was asked for. "Ad-free" really records that notifications are already stored locally. "Refreshing" really records that the ads SDK is set up. The names make the code easy to misread and easy to break. Each flag should be named for its real meaning, and the app should behave exactly as it does now.

In this activity, `session.isConnected` is used only as a fetch lock. `fetchFacebookUser` claims it inside `synchronized (session)` and returns at once if it is already set. Every way out clears it again: the "Error:" result branch, the NODATA/ERROR branch that finishes login, the blocked branch, the sync handlers, both catch blocks, the two null-Graph-object returns, and the cancel code that releases it after `cancel(true)`. Nothing here reads it as "connected to the network". In `onStart`, `session.isGuest` decides whether to call `logout()`, and `logout()` clears it for a Facebook login. In `MainActivity`, the logout confirmation dialog sets that flag before calling `finish()`. So it works as a "logout requested" signal and has nothing to do with guests.

The other two flags matter only elsewhere, but I'm changing them together because they share a declaration line in `UserSession`. `isAdFree` is what `NotificationActivity` and `MainActivity` set once the notifications are stored in the database. The refresh button clears it so the next fetch goes to the server. `isRefreshing` is `MainActivity`'s guard so that `MobileAds.initialize` runs only once. Neither name describes what the flag is used for.

I'm giving each flag its own field with a short doc comment, keeping the meanings exactly as they are. I considered collapsing the lock and the logout signal into some richer state object, or moving the fetch guard into the activity. Both would change how these pieces interact across activities, and a rename should be behaviour-neutral so it is easy to review. `isProfileComplete` and `isSynced` already say what they mean, so they stay.

The risky part is `reset()`. Today it clears `isProfileComplete`, `isConnected`, `isSynced`, `isGuest` and `isAdFree`, but not `isRefreshing`. The renamed list has to match this exactly. The fetch lock, the logout signal and the notifications-fetched flag are cleared on reset. The ads-initialized flag is not, because the SDK stays initialized for the life of the process. If I slipped it into `reset()`, a logout would cause a second `MobileAds.initialize`. I also need to keep the comment text in step: the cancel block's note about releasing the lock, the long comment above the guard in `fetchFacebookUser`, the dialog comment in `MainActivity`, and the class comment in `NotificationActivity` all name the old fields.

The fields are public, so the compiler will catch any reference I miss once the old names are gone. Still, I'll search the whole project for each old name in case something in another class or resource-driven code touches them. I'm leaving the order of operations unchanged. That includes `session.extId` being assigned before the guard, and the places where the flag is cleared relative to `showError`, `saveLocalData` and `closeActivity`.

A test should pin down that nothing changed. A second `fetchFacebookUser` while one is in flight returns without starting a request. After any failure path or after cancellation, a new fetch can start. `onStart` logs out only when the logout signal is set, and `logout()` clears it for a Facebook login. `reset()` clears the lock, the logout signal and the notifications flag, but leaves the ads flag set. In `NotificationActivity`, the server is queried only while the notifications flag is false, and a refresh clears it first.